Kotlin callers of the Torratec views (TorratecButton, TorratecTextView and others) still call Java-style setters such as setTheme and setStyle. The project wants them to use Kotlin property assignment instead, so that call sites read consistently across the codebase and match idiomatic Kotlin.

In MessageInputView the submit button's look is updated through setTheme: MUTED when the input bar's value is null or empty, PRIMARY otherwise. isEnabled is already assigned as a property in both branches. So the same block mixes two styles. The same migration applies wherever the Torratec components are used: theme, size and style on buttons, style on text views, and similar setters on cells and toggles. I plan to move every call site to the property form rather than keep setter wrappers around. This probably depends on the components exposing these as settable Kotlin properties, and I still need to confirm that before relying on it.

The behaviour has to stay exactly the same. The emptiness check, the order of the isEnabled and theme updates in each branch, and the existing comment that whitespace-only input counts as non-empty all stay as they are. A test should check that empty input gives a disabled submit button with the MUTED theme. It should also check that whitespace-only input gives an enabled submit button with the PRIMARY theme.